The Compose screens look up their strings by raw numeric resource IDs such as 2131689540. A reader cannot tell which text is meant, and the numbers break silently whenever resources are regenerated. The VIP upgrade title and note in AdContentRenderer, and the matching lookups in the other screens, should refer to their strings by resource name.

Right now AdContentRenderer passes 2131689540 and 2131689541 to DebugConfig.stringResource for the upgrade title and the 60%-alpha description. Those literals only hold while the generated resource table keeps exactly the same numbering. They also hide which string is shown. The fix is to refer to the generated R.string fields, here vip_upgrade_title and vip_upgrade_note. That makes the binding explicit and keeps it stable across builds.

The same sweep covers the episode sheet, the home VIP benefits block and the login screens, each importing com.jalvetro.app.R. This file probably needs that import too, which I still need to check. I have to be sure each number maps to the right name. Where one ID is used in two places, such as the shared badge string or the password label reused as a tab title, both places must get the same name. Rendering must not change: sizes, colors, line height and text are untouched. A test should assert that each screen shows the same text as before.